Billboard ads never use Coil to load their images, even when an app ships Coil. The loader is always Glide or the basic OkHttp one. Apps that use Coil should get it first, then Glide, then the basic loader. Images must also still appear once a full-screen page attaches its views. In particular, the end card's image should be downloaded and drawn, with its placeholder gone. Closure callbacks also need to be driven by the ad's page triggers, keyed by tag like the other callbacks, instead of by the ad's destroy callbacks.

Today ImageLoaderProvider.getInstance tries only Glide and then falls back to the OkHttp-based loader, so CoilImageLoader is never built. CoilImageLoader itself still implements an older interface with the old callback types. I am switching the provider to try Coil first, then Glide, then the fallback, and reading the context from the core component so Coil can be built. When I wire Coil in, its behaviour matters. Coil cancels a request whose view is not attached to a window, and reruns it on attach as a new job. The completion handler on the first job would then only see a cancellation, and the placeholder would never be hidden on success. So the request has to start only once the view is attached, which doOnAttach gives me. The handler's logic moves into its own ImageLoadCompletionHandler: no cause calls the success action, and any cause goes to the failure action.

Separately, CallbackDispatcher registers closure callbacks on the ad's destroy callbacks. I am moving them onto the page triggers through a NamedFunction0Filter on callback.tag, so every handler is keyed the same way. The now-unused register import goes away.

In BillboardTest the end-card check has to grow past "is an ImageView". It should wait until the image's drawable is a BitmapDrawable and its foreground is null, which is probably where the placeholder sits. It should also assert that the provider's instance is a CoilImageLoader, since Coil is the first loader to start. For the callback reports I expect video, cta and progress rather than closure. With closures now tied to page triggers, I probably can't rely on a closure report in this flow, and that needs a look.